The list-item and screen-content classes still reference Kotlin runtime types by short, unclear package names: b8.Lambda, a8.Function3, b8.Intrinsics, b8.ObjectRef and q7.Unit. They should use the standard fully qualified Kotlin runtime names instead. This makes the code readable, consistent across files and easier to maintain. Behaviour must not change.

ShortNovenaItemContent extends b8.Lambda, implements a8.Function3, checks its receiver with b8.Intrinsics.checkNotNullParameter and returns q7.Unit.INSTANCE. These stand for the Kotlin runtime's Lambda, Function3, Intrinsics and Unit. The short names hide that, so I want the real kotlin.jvm.internal and kotlin.jvm.functions names and kotlin.Unit. I am spelling them fully qualified rather than adding imports, to match the style already used for other types in these files. The class logic stays untouched: the mask-81 skip check, the composer.e() call, and the delegation to n7.e_2.h with the activity.

This only works if it happens together in the sibling classes BannerItemContent, PrayerItemsContent and FeastDaysContent. There the Ref wrappers (FloatRef, IntRef, ObjectRef) become kotlin.jvm.internal.Ref nested types, and Function4 moves as well. The remaining files still need a check for any leftover b8, a8 or q7 reference. A build that compiles, and a quick check that the lists still render and skip the same way, is enough to confirm nothing changed.